The YouTube video list formats each video's age with its own date parsing and relative-time logic instead of the shared binding used by other item lists. The video dates should render the same way as in the rest of the app, so the behavior stays consistent and is maintained in one place.

Right now onBindViewHolder in YouTubeListAdapter parses the "pubdate" column with DateUtils2.parseDate and, when that yields a non-null Date, sets DateUtils2.formatRelative(published, new Date()) on holder.date. When parsing fails it sets an empty string. This duplicates date binding that the activity already exposes through getItemBindingUtils(), so the two can drift apart. I'll hand the TextView and the raw pubdate string to bindDate on the item binding utilities, reached by casting context to MivorioActivity. The java.util.Date import is then unused and goes.

The cast assumes the adapter is always created with a MivorioActivity context, which I should confirm at each construction site. I also need to check that bindDate treats an unparseable or empty pubdate by clearing the view, since rows get recycled and a stale date must not remain. A test should bind a row with a valid date, then a row with a bad one, and check the text in each case.